The leased driver settlement attachment model is a Realm object, but its getters and setters read and write the plain Java fields directly. On an instance Realm manages, such as one from a query or one returned by copyToRealm, the getters probably return defaults (0, false, null) instead of the stored values, and setters inside a transaction probably never reach the database. Attachments then look empty or unsaved across the settlement screens. Every persisted property on this class should read and write through Realm when the object is managed and keep working on plain unmanaged instances. The income, deduction and reimbursement list models need the same treatment.

Right now etl_LeasedDriverSettlementsAttachmentList extends RealmObject, and each public accessor touches its backing field directly. Examples are getMobileDriverSettlementAttachmentId, getAttachmentFileName, isDeleted and getMobileCommonSettlementId. The no-argument constructor is empty. That is fine for an unmanaged instance Gson builds from a payload. For a managed instance, Realm works through a proxy subclass and does not fill those Java fields, so a field read inside the base class skips the proxy.

The cause is that the class has no overridable accessor layer. Realm's proxy for this model expects the class to implement com_RalmeVex_Core_etl_LeasedDriverSettlementsAttachmentListRealmProxyInterface and to expose a realmGet$X and realmSet$X pair for each persisted field. The proxy overrides those methods to go to the underlying row. I'll add one pair per persisted field: the two mobile and server attachment and settlement ids, MercerSettlementId, the three attachment strings, AttachmentS3FilePath, IsDeleted, UserId, SubUserId, ContactId and MobileCommonSettlementId. In the base class each accessor simply returns or assigns the field. Then every public getter and setter calls these accessors and does not touch the field. The interface's package prefix is unclear to me, but it has to match what the proxy declares, so I'll use that exact name.

One alternative the code suggests is to leave the getters alone and pass every read through realm.copyFromRealm first. That would scatter detach calls across callers and still leave setters on managed objects silently lost. Routing through overridable accessors fixes reads and writes in one place and leaves unmanaged behaviour unchanged, because the base realmGet$ and realmSet$ still use the field. The constructor also needs a check. When the instance is a RealmObjectProxy, it calls realm$injectObjectContext so that the proxy has its Realm context before any accessor runs. Plain instances skip that branch.

Edge cases come next. Accessors for isFileNotFound and getAttachmentActivityOperation stay field-based. Those are probably @Ignore fields that Realm doesn't persist, so routing them would be wrong, but I should check their annotations. The primary key MobileDriverSettlementAttachmentId also has a JSON key, so a parsed payload sets it directly. After the object is managed, setting it through the proxy will probably be rejected, so callers have to set it before the first insert. A repeated MDSAID still collides with the stored row on a plain insert. That existing behaviour is documented, and I'm not touching insert logic.

The same conversion has to happen in etl_LeasedDriverSettlementIncomeList, etl_LeasedDriverSettlementDeductionList and etl_LeasedDriverSettlementReimbursementList. Each implements its own proxy interface and routes its persisted getters and setters the same way. The reimbursement constructor gets the same context-injection check. I'll also check the deduction and income constructors for the same injection.

A test should store an attachment with known values, query it back, and assert that each getter returns the stored value rather than a default. It should also change a field through a setter inside a transaction and confirm that a fresh query sees the change. An unmanaged instance should still round-trip its values through the setters and getters. Finally, inserting two rows with the same MobileDriverSettlementAttachmentId should still fail on a plain insert.